On the team page, a team leader tapping a member's row in the team study report gets nothing. No member report opens for members who have a userId. The leader needs this to check how each member did on that day's task, so a tap on a member row should open that member's task report.

In the fragment's item-click handling for the "study" selectType, the code opens TaskReportActivity only when the row's userId is empty. The check is inverted. Every real member row has a userId, so it never opens a report. A row without a userId would start a report with no user, which makes no sense. The condition needs to be negated so that only rows carrying a userId open TaskReportActivity, with taskPackageId, taskDayId, time, userId, leaveType and nickname from that row.

There is a second gap in the branch that builds a TeamDataReportAdapter with "2", 3 and fills it from groupKpiInfo.response.teamTaskRatioInfo. That branch never registers the fragment as the adapter's item click listener, so taps on those rows probably reach nothing. I'll set the listener there the way the other adapters are wired, rather than add a separate handler. A test should load a study report, tap a member row, and assert that TaskReportActivity starts with that member's userId, package id, day id, the current time and name.